The host picker classes in the app.dalvorio package are named after "DalvoRio". That includes SftpDalvoRio and the mode enum BaseGroupListFragment.DalvoRioMode. The name says nothing about what the classes do, which is let the user pick a host. Every caller carries the confusing name in its fields, methods and comments, so anyone reading the SFTP browser, key export or chaining screens has to work out what a "dalvoRio" is. The picker classes, the mode enum and the code that uses them should be named for what they are, a host picker, with no change in behaviour.

The SFTP browser fragment holds an SftpDalvoRio in a field called dalvoRio and keeps its container view in dalvoRioContainer. It builds the picker in onCreateView with BaseGroupListFragment.DalvoRioMode.SFTP and the hostListener it has at that moment. It then uses the picker in several places. onHostChosen sets the chosen host's name and icon on it, and the header controller receives it. canNavigateUp, canNavigateUpPhone, navigateUpPhoneCheck and the public dismissDalvoRio all call hideHostList on it. The private openNewDalvoRio and openEditDalvoRio launch SftpConnectionPickerActivity with the "newHostFromMainScreen" and "editHostFromMainScreen" actions. Nothing in this code is broken. The problem is that the name is opaque, and it has spread into every identifier that touches the picker.

I am renaming these to describe what they do. SftpDalvoRio becomes SftpHostPicker, DalvoRio becomes HostPicker, ChainingDalvoRio becomes ChainingHostPicker, DalvoRioFragment becomes HostPickerFragment, and the enum becomes HostPickerMode. In this fragment, the fields become hostPicker and hostPickerContainer. The launch helpers become openNewHostPicker and openEditHostPicker, and dismissDalvoRio becomes dismissHostPicker. I am keeping the package name app.dalvorio for now. Moving the package would touch far more imports and any layout or manifest references, and it can be a separate step. The layout IDs host_picker_container and host_picker_root already use the new wording, so they stay as they are.

I am not trying to clean up behaviour along the way. One case is that the picker captures hostListener at view creation, so a later setHostListener never reaches it. The other is that hideHostList returns false in SFTP mode because the container holds the tabbed fragment. Both are worth looking at, but mixing them into a rename would make the rename harder to review and could change how back navigation behaves. Every call keeps the same arguments and the same order, including the short-circuit order in the canNavigateUp methods.

Other code has to move with this. SshKeyExpActivity builds a HostPicker in ExportSshKey mode, and its init method becomes initHostPicker. ChainingHostsEditFragment uses ChainingHostPicker, and updateDalvoRio is renamed along with the comment that mentions it. The enum declaration inside BaseGroupListFragment needs to change, along with every constant reference. The activity or host that calls dismissDalvoRio on this fragment also needs updating. dismissDalvoRio is public, so something outside the fragment probably calls it, and I need to search for callers before I rename it. I also need to check proguard rules, reflection and string-based references such as fragment tags or class names in XML, since those would not fail to compile.

There are some edge cases to check. Fragments restored from saved state are recreated by class name, so a back stack entry saved with the old DalvoRioFragment class could not be restored after an app update. That is probably acceptable, because the picker is transient UI, but I should confirm that nothing persists it. Javadoc and comments that mention the old names should be updated so they do not point at classes that no longer exist.

For testing, the project should compile with no remaining references to the old identifiers, and a search for "DalvoRio" should come back empty outside the package path. Behaviour tests should cover a few things. In the SFTP browser, choosing a host updates the picker's name and icon. Back navigation dismisses an open host list before it navigates up. In key export, back closes the list first and only then leaves the activity. Chaining should still apply the pending host when the view is next built.